When crash-on-ANR is turned off, the watchdog still crashes the app. On any ANR it throws a RuntimeException from the listener, so a setting meant to avoid crashes does the opposite. A foreground ANR without crashOnAnr should only be logged. In the background, the process should still be killed quietly.

Right now the ANRWatchDog listener checks isAppInForeground first. In the background, when crashOnAnr is false, it throws a RuntimeException naming the timeout before it reaches killProcess. The kill probably never runs on that path, and the throw escapes instead, which contradicts the log line about exiting gracefully. In the foreground with crashOnAnr false, it throws the same exception, and that becomes a crash report. The fix is to replace both throws with logE of the same "ANR detected: UI thread blocked for Ns" message. The foreground branch then returns right away. The background branch falls through to killProcess no matter what crashOnAnr is set to. I am keeping the background kill rather than logging there too, because a stuck background app gains nothing by staying alive. The comment has to say it simply kills the process.

The tests should check that a foreground ANR without crashOnAnr logs the exact message. They should also check that it produces no report and does not kill the process. The background kill test should run with crashOnAnr false, to show the kill still happens.